In the data tables, pressing Insert to insert a row, or Ctrl+Delete to delete one, also makes the table start editing a cell. Those keys should only insert or delete the row, with no cell edit left behind, so the row shortcuts behave cleanly.

TableKeyListener.keyPressed calls tab.on_ins_row() on Insert and tab.on_del_row() on Delete with Ctrl held. It then lets the event carry on. JTable probably treats an unconsumed key press as a cue to start editing the selected cell, which is how a plain row insert or delete ends up in an edit. Consuming the event in both branches, right after the row action, stops it reaching that handling. A separate key binding could do the same job, but the listener already owns these keys, so consuming there is the smallest fix. The Down-arrow branch that calls on_add_row() on the last row stays as it is. Its event should still move the selection normally.

For tests, I'd press keys on a real table through its key listeners and check the column contents. Down on the last row should append a row. Insert should add a row above the selection. Plain Delete should do nothing, and Ctrl+Delete should remove the selected row. The press with no selection is worth a check, and a table with a fixed row count, like the 13-row indicator table, should keep its count. I'll note that the ins/del handlers need a look for the no-selection case.